The solo scoring game mode has fallen out of step with the game-type, game and HUD code it builds on, and with the score panel and menu code that call into it. It still uses and overrides old names, so it probably no longer builds. Worse, its "no respawn after the game is finished" rule is not reached by the lobby's respawn check. Bring the mode in line with the current API. Callers should be able to read its stats and trigger retry and next-map through the names they now use, such as getDamageDone, retry and nextMap. Gameplay should stay the same.

SoloScoreType extends DeathmatchGame and overrides isSpawned so that once the state is GAME_FINISHED the finished flag decides the answer. The lobby's ready check now calls gameRules.allowsRespawn(). Level readiness is a separate question there. So the override sits on the wrong hook and the finished rule has no effect on respawning. Since it carries @Override, it probably fails to compile as well. I want to move the same logic onto allowsRespawn, delegating to super.allowsRespawn() outside the finished state.

The other references are stale in the same way. The 15-point limit should go through setScoreLimit. The local start becomes game.start(), and the comment should say the local player joins right away. isExcludeMode is asked of the ScoringGame (game.isExcludeMode()) rather than inherited. panelManager becomes hud, which matches DeathmatchGame, where setPendingPanel and getPanel(name, true) are now called on hud. The result sound is buzzerSound. Because ScoreboardPanel now takes a ChatScreen, the second score panel is attached with addWidget.

The public surface also needs new names. getDamageDealt, getLongShots and getPrecisionHits become getDamageDone, getRailgunSkillShots and getRocketSkillShots. pauseSession and resumeSession become retry and nextMap. Those old names described neither what the methods do nor what callers expect: one calls game.resetScoring() and the other game.nextRound(). I considered renaming the backing fields (damageDealt, longShots, precisionHits) too. I'll leave them, to keep this change to the API edges. Further files change alongside this one, so I still need to check every caller of the old getter and action names, probably the score panel and its buttons, against the new ones.

Order matters in the finish path. The counters must still go to login.submitScore before the score panel is reset, with the pending panel set first. The finished-state branch must return the flag exactly, since onGamePlaying clears it again. Tests should pin down four things. First, allowsRespawn returns the finished flag in GAME_FINISHED and defers to the parent otherwise. Second, the score limit is 15. Third, kills and deaths change only in exclude mode, and a self-kill counts as a death. Fourth, retry resets scoring, nextMap advances the round, and the submitted score uses the final counters before any reset.